The settings screen's click listener for the Pro options is out of step with the fragment it serves. It still calls helper accessors, a dialog builder field and a shared selection index that the fragment no longer uses under those names. It should reach the host activity, start activities and build its dialogs through the standard fragment methods. In the "translate from" dialog, the pre-checked languages are decided from each entry's code object rather than from the language map's keys, so the checked rows may not match the account's stored source languages. Those checks should use the map keys.

Right now the listener handles six kinds of click. Kind 0 and the default branch go through `fragment.launch(...)`. The three translation dialogs get their context from `getHostContext()` and keep their builder in `ProFragment.dialogBuilder`, and kinds 2 and 3 store the selected row in the static `ProFragment.instanceCount`. Other listeners are moving off helper accessors like `j()` and `o()` onto `getActivity()` and `getResources()`. This one should follow the same convention, so each call becomes `startActivity` or `getActivity()`. The builder moves to `alertDialogBuilder` and the shared index to `ProFragment.instance`.

The one real behavioural point is in kind 4, the multiple-choice "translate from" list. Each entry of `InoReaderApp.appState.languages` is cast to `LanguageEntry`, and the first two characters of its `code` are tested against `account.articleTranslateFrom`. I want that test to use the map key instead, cast to `String`. The keys are probably the language codes the account stores, and the value's `code` may not agree with them. Keying the check the same way the map is keyed removes that doubt. I keep the surrounding rules as they are. The first entry (`i > 0`) has no row, so the checked row is `i - 1`. Only keys longer than one character are tested, and only their two-character prefix.

I could have kept the old names and added forwarding methods on the fragment. That would leave two names for one thing, and the rest of the codebase is clearly settling on the framework methods. A direct rename is simpler.

Some edge cases need to stay intact. In kind 2, a stored `articleTranslations` at or past the size of `translationTypeNames` falls back to row 0. In kind 3, the translate-to row is the map position plus one. Row 0 stays selected when `articleTranslateTo` matches nothing, and this still assumes `translateToNames` follows the map's iteration order. The `i` counter is shared by kinds 3 and 4 but starts at 0 in each, because each click runs only one case. `ProFragment.instance` is a single static shared by kinds 2 and 3. That is fine only because one dialog is open at a time, and I am leaving it as it is. In the default branch, a missing handler for the subscriptions link must still be swallowed by the `ActivityNotFoundException` catch. The dialog theme still indexes `ThemeColors.spanCounts` by `currentTheme`, so that index must stay in range.

Other code has to change with this. `ProFragment` needs the `alertDialogBuilder` field and the static `instance`. Whatever reads the old names also has to move. That probably includes the positive-button listeners (`DialogClickListener2` kinds 17 and 18, `DeleteTagListener` kind 5) and `ItemSelectListener` kinds 2 and 3, which likely write the chosen row. I still need to check each of them, as well as any other caller of `launch` or `getHostContext` left in the project.

A test should check several things. Kind 0 starts `UpgradeActivity` from the fragment's activity. The translate-from dialog checks exactly the rows whose map key's first two characters appear in `articleTranslateFrom`, with the first entry skipped and one-character keys never checked. The translate-types dialog selects row 0 when the stored value is out of range. The translate-to dialog selects map position plus one on a match and row 0 otherwise. The subscriptions click with no matching activity must not throw.